DuringLogin, one of the certificate states, cannot be serialized or deserialized with the serialization framework today. It should round-trip like other serializable types. When its certificate field is missing from the input, it should fail with a clear missing-field error instead of building an object with a null certificate.

Today DuringLogin has one constructor that takes the certificate string. The comment there says the certificate must not be null because hashCode depends on it. Nothing lets the framework rebuild the class from encoded data. I am marking the class with @SerializableType and giving it a static Companion, probably so the generated serializer can be looked up the usual way. I am also adding a deserialization constructor that takes a seenMask alongside the certificate. Bit 0 records whether certificate was read. If that bit is clear, it calls SerializationChecks.missingField with the mask, the expected bit and DuringLoginSerializer.INSTANCE's descriptor. I am not relying on the existing constructor's checks here, because this path needs to report which field was absent.

The missingField helper should always throw. The following `throw null` tells the compiler control cannot continue, so certificate is never assigned a default. I still need to check that DuringLoginSerializer, DuringLoginCompanion and SerializationChecks exist with these members. Tests should pin down two things: decoding input with the certificate present yields an equal object, and decoding input without it throws the missing-field error.